Older callers of the home lookup, such as the recent homes screen, still expect results as a list of homes. The lookup API they now import only serves the V3 lookup, which returns a mixed property result. Those callers need a way to keep getting homes-only results from the V3 lookup, without each having to convert the V3 response itself. Errors and missing responses should still reach them unchanged, so their existing handling keeps working.

Today the controller exposes only callHomeLookupV3, which passes an IHomeLookupApiV3Callback to the lookup API. That callback receives an ApiResponse of PropertyInfoContainer with HomeLookupApiError. Callers written against the older homes-shaped IHomeLookupApiCallback have no entry point here. RecentHomesManager, for example, now builds its HomeLookupApiInput from the hdp.lookup package without a commute point. I will add a homes-form lookup to the controller that delegates to callHomeLookupV3 and wraps the caller's callback. onApiCallStart is forwarded directly. onApiCallEnd converts the result with HomeInfoContainer.createFromPropertyInfoContainer, which keeps the homes and drops buildings and other properties. I adapt at this one point rather than in every caller, because each caller would otherwise repeat the same conversion.

Edge cases: a null response must stay null and not become an empty container. A response that carries an error must become an ApiResponse built from that error alone, with no conversion attempted. The returned ICancellableApi comes straight from the V3 call, so cancellation behaves as before. A test should cover all three outcomes on the old callback: a null response gives null, an error comes through unchanged, and a success returns a HomeInfoContainer holding only the homes. The remaining callers that used the old homelookup package, and the change to SortOrderUtil.getAllLabels, still need a look.